The team debug screen's click handler uses local names that mislead or are misspelled. The shared `playId` holds whatever number was typed into the id box. That number is sent as a team id for joining and fetching info, and passed as-is for exiting, so it is not a play or player id. `eId`, `appyId` and `a` say little or are misspelled. This is the rename-only part of a naming cleanup across the team screens. Anyone using this screen to test team requests should be able to see what each parsed value means. Behaviour must not change, including the current crash-on-bad-input paths.

In `onClick`, one `int playId` is declared before the switch. Buttons 2, 3 and 5 each parse the id input into it and pass it to `requestJoinTeam`, `requestGetTeamInfo` and `requestExitTeam`. Buttons 4, 6 and 10 split the input on spaces. They parse their first field into `eId` or `appyId`, and button 10 turns its third number into a boolean `a` with `agree > 0`. The logic is fine. The names are the problem. `playId` suggests a player id, but in at least two of its uses it is a team id. `appyId` reads as a typo, and `a` means nothing.

I considered naming the shared variable after its real meaning in each branch. But it is one variable reused across three requests, and I haven't checked what `requestExitTeam` expects. So `enteredId` is the honest name: it is the number the user typed, and each request decides what that number means. Declaring separate, better-typed locals inside each case block would also work. I'm keeping the single declaration to keep this a pure rename with no structural change. For case 4, the inline comment already documents the format as "memberId role teamId". Using `memberId` in cases 4 and 6 matches that comment. In case 10, `applicantId` and `agreed` say what the first and third fields mean.

Edge cases have to stay exactly as they are. Non-numeric input still throws `NumberFormatException` uncaught, and too few space-separated parts still throw `ArrayIndexOutOfBoundsException`. The existing comments describe both behaviours, and I'm not adding error handling here. The agree rule also stays the same: any positive number means agree, zero or negative means refuse. I'll leave the redundant `? true : false` alone to keep the change minimal. Each `memberId` and `teamId` is scoped to its own braced case block, so reusing those names in cases 4, 6 and 10 does not clash.

Nothing outside `onClick` should need updating, because these are all locals. The same cleanup touches other team screens: `TeamCreateActivity` renames its `playerId` field to `teamId` and its receiver field to `replyHandler`. The other edits there are local renames in `TeamActivity` and `TeamMemberListActivity`. Those should be consistent with this one, but they do not depend on each other.

A test should confirm the same arguments reach `TeamBiz` as before. That means a plain integer for buttons 2, 3 and 5. For button 4 it is member, role and team in that order. For button 6 it is member and team, and for button 10 it is applicant, team, and true only when the third number is greater than zero. It should also confirm that malformed input fails in the same way as before.